Our text extension functions all end in an odd "2" suffix: fromHtml2, toHtml2, getSpans2, isDigitsOnly2, getTrimmedLength2 and getLayoutDirection2. That makes them awkward to find and call. Give them plain, conventional names, with the HTML parser named parseAsHtml, so call sites read naturally.

Today the HTML helpers are String.fromHtml2, with defaulted flags, imageGetter and tagHandler, and Spanned.toHtml2, which delegates to HtmlCompat.toHtml with a FROM_HTML_MODE_LEGACY default. Why the suffix is there is unclear. I want to drop it everywhere. For the parser, parseAsHtml describes the direction better than a bare fromHtml would. The other helpers simply lose the "2". Bodies and defaults stay as they are, and so does the KDoc, except that toHtml's comment now refers to parseAsHtml.

Dropping the suffix has a cost. Several of the new names are the same as member functions. Spanned already has a three-argument getSpans, and the generic getSpans body calls getSpans(start, end, T::class.java), which should still resolve to the member. Locale may already have getLayoutDirection, and a member always beats an extension. Those cases need a look. Every caller also needs updating. Tests should confirm that calls resolve to these extensions and keep the default-argument behaviour.